The main screen misbehaves in several connected ways. When the payments tab is switched on or off at runtime, tab badges, the options menu and payments analytics keep using the old setting. Opening on a non-default start tab puts that tab's content on the wrong page, and the title can be wrong. Deeplinks are sent to fragments that are no longer attached. After the app is paused and resumed, push updates and resume-time refreshes stop. The bottom tabs, titles, badges, deeplinks and push handling should stay correct across these transitions.

Today `showBottomViewNavigation` changes `showPaymentsTab` only on the adapter when payments visibility flips, then calls `notifyDataSetChanged`. The activity's own `showPaymentsTab` field is left stale. The badge views were placed for the old tab layout, and the options menu is never rebuilt. On top of that, the page-change listener and the navigation-item listener built in `setUpBottomTabs` capture the `showPayments` parameter. So titles and the payments-versus-activity-feed analytics event keep using whatever value was passed at setup. I'll switch both listeners to read the `showPaymentsTab` field, and update that field when the adapter's value changes.

For the badges, I'll detach the existing payments, activity feed and settings badges from their parents and null the payments and activity feed references. Then I'll call `setUpBadges(payPalBannerType)` again and call `invalidateOptionsMenu()`. The settings badge's visibility is state I don't want to lose, so I'll record whether it was visible first and restore that after setup. I'm not nulling `settingsTabBadge` myself; whether `setUpBadges` rebuilds it needs a look. Restoring through the safe-call handles either case. Trying to move the existing badges in place would mean duplicating the position logic that `setUpBadges` already has, so a rebuild is simpler.

The start-tab problem is in `MainViewPagerAdapter.getItem`. When `bottomTabStartPosition` is non-zero, it returns `areas[bottomTabStartPosition]` for whatever position is being created first, then resets the value to 0. The pager, meanwhile, sits at position 0, which now holds the start tab's fragment, and the real start position later gets its own fragment too. I'll make `getItem` always use `areas[position]`. In `setUpBottomTabs` I'll copy `bottomTabStartPosition` into a local before building the adapter, because `getItem` resets the field, and then set `view_pager.currentItem` to that local. The title update inside `getItem` should use `view_pager.currentItem` rather than the constructor's start position, since pages other than the current one get created too. One thing to keep in mind: the deeplink `destination` still goes to whichever page is created first. With offscreen page creation that is probably the current page, but it's worth checking.

For `newIntentListeners`, fragments are added on attach but never removed, so detached fragments keep getting `onDeeplinkReceived`, and the list grows each time the adapter recreates pages. I'll prune entries that are a `Fragment` and not `isAdded`, both when a new fragment attaches and right before deeplinks are sent. This avoids needing a detach callback, and it leaves non-fragment listeners alone.

On resume, `onPause` unregisters `pushReceivedListener` and the keyboard layout listener, but `onResume` does nothing. `resumeTaskComplete` is called from elsewhere, probably after some startup work finishes, and only once. I'll track two flags. One records that resume tasks have run at least once; the other records that they are active now. `onPause` clears the active flag. `onResume` calls `resumeTaskComplete` again only if the tasks have run before and aren't active. That keeps the first run gated on whatever triggers it now, and it avoids registering the receiver twice.

Tests should cover these cases. Starting with a non-zero start tab should select that page and show its area's fragment and title. Toggling payments at runtime should give correct badges with settings badge visibility kept, and Payments-versus-ActivityFeed analytics that follow the new value. A deeplink after pages are recreated should reach only attached fragments. A pause then resume should re-register the push receiver exactly once.